When more than four confidence levels are configured for the Credit/Liquidity VaR report, the output step tries to fill a parameter column "var_5" that does not exist, and the run fails. The report should still complete, showing only the first four levels, because only four var columns exist.

In CreditLiquidityVaROutput, the parameter table takes confidenceLevels after the while loop that pads the list to four entries from 0.95, 0.99, 0.90 and 0.98. It then writes each level as a percentage into columns named "var_" plus a running counter. Nothing caps that counter, so a fifth configured level looks up the column index of "var_5", which has no column. The existing comment calls this out as a known gap. The report side sorts confLevels ascending before filling its var results. The "four lowest" levels are therefore only the first four here if confidenceLevels is in that same order, and that still needs a look.

The simplest fix is to stop the loop once varCount passes 4. I am not adding columns, because the table layout only has four. I am not rejecting the configuration either, because a user who lists more levels should still get a report. I will reword the comment to say that only four levels are shown. The report class needs the matching cap on its confIndex loop, so both sides agree. The padding loop still never ends when all four default levels are present but fewer than four entries exist, and I leave that alone.

A test should configure five levels, for example "90,95,98,99,99.5", and check that the run finishes with var_1 to var_4 filled. The shared configuration helper in the test class makes this a one-line test.